The chat history loader in ChatRecordActivity builds its request pipeline with single-letter operator calls (a, b, c) whose meaning cannot be read. We want it written with the real RxJava operator names, as elsewhere in the app, so it stays readable and maintainable.

Right now the history request in ChatRecordActivity chains `.a(Schedulers.computation())`, `.c(new ResponseParser(...))`, `.a(AndroidSchedulers.mainThread())`, `.c(new HistoryMerger(...))`, another `.a(mainThread)`, and `.b(new MessageSubscriber(...))`. From the arguments I can tell what each call is: `a` takes a Scheduler, so it is observeOn here. `c` takes a function that transforms the response, so it is map. `b` takes the subscriber, so it is subscribe. That is the same mapping I am using for the matching calls in the other activities and managers. In HomeInfoManager, though, `b(Schedulers.io())` becomes subscribeOn, so the letters have no fixed meaning. I read each one from its argument type and position.

This is a rename, not a fix to behavior. I keep the order the same, including the doubled switch to the main thread before MessageSubscriber. Rewriting that part is a separate question. A test should only check that the history page still loads at a given offset and that the merged messages reach MessageSubscriber on the main thread.